Chart period selection still depends on the old app.result.TimePeriod type, while the shared signal core model now provides ir.calrovan.app.signal.core.model.RangeKey for the same purpose. The stock chart's period callback should accept the shared type, so every chart screen uses one period model and period values pass between modules without conversion.

In SwitchedCallback, case 4 casts the incoming value to TimePeriod, null-checks it with Intrinsics.checkNotNullParameter, and hands it on to StockFragment2. Other chart code is moving to RangeKey: PeriodLabelMapper and the oil chart branch of MultiActionHandlerTwo are switching too. Once the stock fragment's period flow emits RangeKey, the old cast here would throw ClassCastException at runtime. I could keep a mapping between TimePeriod and RangeKey at this boundary, but that leaves two period types alive. So I swap the import and the cast and leave the rest of the branch alone.

Still to check are whatever StockFragment2 does with it4, and any remaining TimePeriod users, since those must migrate in the same step. A test should send a RangeKey value into the case 4 branch and confirm it reaches StockFragment2 without a cast error and that the null check still fires.